When a video page comes back from the back stack, for example after being detached and attached again, its view is built anew but the author's nickname stays empty. The recreated page should show the author the same way the first view did. Without that, users returning to a video lose the creator info.

In `VideoPlayFragment.initDelegates`, the `VideoUserDelegate` is created the first time only. At that point it is bound to the views of `parentView` and registered with `addDelegate`. Later calls only run `bindData(video)`. After a detach and attach, the fragment makes a new view, but the delegate still holds references to the old, discarded views. The data goes to widgets nobody sees, and the new `fx_video_user_name` stays blank. The fix is to call `bindViews(parentView)` on every call while keeping creation and registration one-time. Recreating the delegate on each call would register it with `addDelegate` again, which is probably unwanted. I also update the comment to match the new behaviour. I still need to check that `bindViews` can safely run more than once, for example that it doesn't stack listeners on views it has already bound.

The test should show a `VideoPlayFragment` whose `starInfo.nickName` is set. It should then detach and attach the page with `commitNow` and assert that the name view on the new view reads that nickname. `video.video` needs a non-null value so binding doesn't fail on it.